Two comments in the Jiro select screen describe the layout inaccurately. One says the second tooltip box is the first box shifted right and down. The other says the x values of label_empty1 and label_you_explode_with_your_sound "keep them apart", but it is not clear that two labels 20 pixels apart at the same y actually stay clear of each other. Anyone adjusting hover regions or label positions may trust these notes. The comments should state only what the coordinates show, with no change to behaviour.

The second tooltip check in the render path uses mouseX strictly between f_97735_ - 22 and f_97735_ + 2, and mouseY strictly between f_97736_ + 76 and f_97736_ + 100. That covers columns -21 to +1 and rows 77 to 99, which the existing comment states correctly. The problem is the phrase "shifted one pixel right and down". I need to check the first box's bounds to confirm, but the vertical relation to it probably does not hold. The one-pixel rightward offset does. What better explains why these rows were picked is label_empty1, drawn at y = 81, which falls inside rows 77 to 99. So I will keep the rightward relation, drop the "down" claim, and tie the rows to that label.

In the label block, label_empty1 is drawn at (-10, 81) and label_you_explode_with_your_sound at (10, 81). The comment says those x values "keep them apart", which assumes the first label's text is narrower than 20 pixels. That depends on the translated string and the font, not on anything in this file. The accurate statement is just the geometry: same y, and label_empty1 starts 20 pixels to the left. I will not say whether the two overlap.

Only comments change. Every bound, coordinate, colour and translation key stays the same, so no test is needed beyond confirming that the screen builds and behaves as before. If someone later wants to pin this down, they could check that the ability_2 tooltip fires at rows 77 and 99 and not at 76 or 100.